The ixsl:call() extension function does not handle its arguments in a usable way. The third argument is meant to be an array whose members are the arguments to the JavaScript method. Today the whole third value is passed as a single trailing argument instead. An array is not converted member by member into something script-friendly. Calling a method on a primitive target such as a string fails, because the engine does not treat it as an object. Stylesheets should be able to pass any number of method arguments through an XDM array and call methods on strings and other primitives.

At present the call implementation converts the target and method name. It then loops over every argument from position 2 onward, converting each one into an Object array for invokeMethod. The function is registered with arity 3, so that loop always produces exactly one trailing value. When a stylesheet supplies an array of arguments, the method receives that one converted value rather than the array's members. Also, convertToJavaScript has no case for ArrayItem. An array falls into the generic sequence branch, which iterates it as a sequence, so its members are never converted individually.

I'll add an ArrayItem branch to convertToJavaScript. It sits before the generic sequence branch and after the atomic cases, which still come first. It returns a List built by recursively converting each member, so a nested array becomes a nested List, and the method doc comment needs to say so. The call implementation can then convert arguments[2], cast the result to List, and call toArray() to get the method's arguments. I'll keep the existing ScriptException and NoSuchMethodException handling.

One edge case is a non-array third argument. Its conversion would yield a String, Double, Boolean, null or List, and the cast would fail with a ClassCastException for a String, Double or Boolean. Whether the function signature already requires the third argument to be an array still needs a look in the registration. Probably it declares ArrayItemType, since that type is already imported. An empty array gives an empty List, so the method is called with no arguments.

For primitive targets, invokeMethod on a raw Java String does not find JavaScript string methods. Rather than special-casing types in Java, I'll pass the target through the engine's global Object function via invokeFunction. That wraps primitives in their script object form and should return objects unchanged. Tests should pin down these cases:
- a multi-member array reaches the method as separate arguments;
- an empty array gives a call with no arguments;
- a nested array converts to a nested List;
- a string target can be called, for example its toUpperCase method;
- an unknown method still reports a failure.